The video player subclass that keeps sound off in the normal view and on in fullscreen is written against one-letter player members: `h0`, `n()`, `u()`, `g` and `b == 1`. Nobody can tell from the code which hook or field is meant. Other screens reach the same player through these names too. The subclass should be expressed through the player library's readable API: the audio-focus listener, entering fullscreen, the prepared callback, the media interface, and the fullscreen screen state. Behaviour must not change.

Today the static block wraps `Jzvd.h0`, the audio-focus listener. It captures the previous listener in a field initializer that runs before the assignment, and reposts each focus change so that listener runs on the main thread. `setScreenFullscreen` sets the volume of `g` to 1 and `setScreenNormal` sets it to 0, each only when `g` is non-null. `u()` calls super, then sets full volume when `b == 1` and mutes otherwise, swallowing exceptions. `n()` only calls super.

I am mapping each name onto the library's documented member. `h0` becomes `onAudioFocusChangeListener` and `g` becomes `mediaInterface`. `n()` is `gotoFullscreen()` and `u()` is `onPrepared()`. The literal `b == 1` becomes `screen == SCREEN_FULLSCREEN`, which also makes the condition readable. I considered adding comments next to the short names instead, but renaming lines the code up with the real player API and with the other call sites. Those sites are moving to `startVideo()`, `goOnPlayOnPause()` and `mediaInterface`, and they must compile against the same names.

The edge cases stay exactly as they are. The self-referencing initializer must still read the static field before reassignment, or the wrapper would call itself. The null checks on `mediaInterface` remain, and so does the catch-all in `onPrepared`. I need to check that `SCREEN_FULLSCREEN` really equals the old literal 1; if it doesn't, the prepared callback would invert the mute. The comments that name the old members need their wording updated.

A test should pin down three things: after prepare in fullscreen the volume is 1, in the normal view it is 0, and switching screens toggles the volume.